In the commute branch of GuideCardView's click handling, a local Intent is named with the "m" prefix. That prefix is reserved for member fields, so readers can mistake it for one. Rename the local so the naming convention holds, with no change in behaviour.

When mCardKey equals "key_commute", the click handler builds a local Intent with the PLACEACTION action, the KEY_FROM_MODULE extra set to true, and FLAG_ACTIVITY_NEW_TASK. It then starts it through mContext. The local is called mIntent, which reads like a field next to real members such as mCardKey and mContext. The card view classes follow the same convention elsewhere: locals like mIcon, mClearBtn, mNameText and mNestVewNode in FunctionLaunchCardView get plain names such as icon, clearButton, nameText and functions.

I'll rename the local to intent. It stays a local because it has no use beyond this single launch, and promoting it to a field would only add state. I need to check that no field named intent shadows it in this class. The action, extra, flag and startActivity call stay identical, and the card still closes later in onWindowFocusChanged. No test change is needed. An existing test on the commute click, if there is one, should still see the same action, extra and flag.